Several classes in the app use misspelled or misleading identifiers. Examples are the "seacrchObj" snapshot list in the fixture and results adapters, "loaddDataFromPreferences", "grupName", a share dialog called "changeSubject", and a search method called "searchFriends". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In this adapter, the constructor copies the caller's list into seacrchObj once. The filter then clears data, which is the caller's own list, and refills it from that copy, either wholesale or by matching team names. The field name is a misspelling, and the same typo appears in the results adapter, so anyone grepping for "search" misses both. I'm renaming the field to searchObj at its declaration, in the constructor snapshot and in both uses inside filter. It is private, so nothing outside the class can reference it. The existing comments about the one-time snapshot and the in-place clear stay true, and I'm not changing that behaviour here. This is purely a rename.

Other files get the same treatment: the results adapter field and its constructor parameter, loaddDataFromPreferences, grupName, changeSubject becoming shareDialog, and searchFriends becoming searchMatches. The thing to watch is that every reference is updated so the build compiles. The resource id R.id.groupName stays as it is. A test should only confirm that filtering with empty and non-empty text yields the same lists as before.